The constructor parameters of the return summary item in ReturnSummaryDetailView have vague names. `description`, `hasChangeAction` and `addressList` do not say clearly what each one holds or controls. `addressList` is especially misleading, since it seems to receive an already formatted address rather than a list. Rename these parameters so the model reads clearly, and update every place that builds summary items so the code still compiles and behaves the same.

Today ReturnItemSummaryFragment builds ReturnSummaryDetailView.ReturnSummaryItem entries in several branches. For the package-count branch, the change action depends on whether `maxOfPackages ?: 1` is greater than 1. The other branches always pass false. In the address branch the receiver is passed as the address, with empty title and description. The item's field names are being renamed: description becomes `info`, hasChangeAction becomes `showAction`, and addressList becomes `addressFormatted`. That last name better reflects that the value is the formatted address, passed as `this` in its scope. Each call site here has to switch to the new named arguments. Every value and condition, including the package comparison, stays exactly as it is.

The item's declaration itself, the view's binding code, and any other callers, such as tests or other fragments building these items, probably need the same rename. I still need to check those. No behaviour changes, so existing UI tests should pass unchanged. A test can pin down that the change action is shown only when more than one package is allowed.